The photo picker grid calls the gallery picker and Glide through one-letter names. It uses `a`, `b`, `c` and `e` on the config builder, the `GalleryFinal` entry points, `RequestOptions` and `DiskCacheStrategy`, and a target class `request.a.h`. These names are unclear and do not match the public APIs of those libraries, so the screen is hard to read and likely will not build against them.

The picker should use the libraries' documented names and behave exactly as today:

- single-select and multi-select modes stay as they are;
- the remaining-picks limit is unchanged;
- thumbnails show a placeholder and an error image and are not cached.

The grid view has several calls whose meaning is unclear from their names:

- `setMutiSelectMaxSize` stores `maxSelectSize` and passes it to the function config builder through a method named `a`.
- `openGallery` picks `GalleryFinal.b` in multi mode and `GalleryFinal.a` in single mode.
- The add-slot click handler passes `maxSelectSize - (getDatas().size() - 1)` to `configBuilder.a`.
- The thumbnail loader builds a `RequestOptions` with `c` and `e` for the default drawable, `DiskCacheStrategy.b`, and `e(true)`.
- It loads into an anonymous subclass of `com.bumptech.glide.request.a.h`, which overrides `a(Object)`, `a(Request)` and `a()`.

Nothing in the behavior is wrong. The cause of the problem is that the names are not the libraries' public API. Anyone reading the code has to guess what each call does, and it probably fails to compile against the real artifacts.

I will map each call by its role, not by its letter. Single-letter overloads collide, so the letter alone does not tell me which method is meant:

- The builder's `a(int)` is the multi-select limit, `setMutiSelectMaxSize`.
- `GalleryFinal.b` and `a` become `openGalleryMuti` and `openGallerySingle`, keyed on the `signalMode` branch.
- In the options, `c(drawable)` is the placeholder and `e(drawable)` is the error image, both using `defaultDrawable`.
- `e(true)`, the boolean overload, is `skipMemoryCache`.
- `DiskCacheStrategy.b` is `NONE`.
- The target becomes `ImageViewTarget`, with `setResource` still forwarding to `showDrawable`.
- `setRequest` and `getRequest` keep the same `R.id.adapter_item_tag_key` on `gfImageView`. The getter has to read the key the setter writes, or Glide cannot find the running request for the view.

I am keeping the raw `ImageViewTarget` and the cast to `Drawable` rather than adding generics. That keeps the change a pure rename with no new behavior.

Other image-loading code in the project probably uses the same short names: the shared image loader, the list and chooser adapters, and the picture scan screen. It needs the same treatment, including callers that pass a disk cache strategy.

Tests should pin down four things:

- multi-select opens the multi gallery and single-select opens the single one;
- with a maximum of 9 and four real images plus the add slot, the builder limit becomes 5;
- `setMutiSelectMaxSize` still only works after `initData` has created the builder;
- thumbnails use the default drawable for both placeholder and error, with disk and memory caching off.